The main worker has two problems. First, when tile production yields no tiles at all, the task moves on to the clip stage anyway and waits for clip workers that have nothing to do, so it never finishes cleanly. Second, the exported ArcGIS Layers directory is found with a Windows-only path separator, so archiving breaks on Linux hosts. An empty task should complete at once, and the path should resolve on any OS.

Once tile production finishes, the branch that resets failCount always calls controlDao.setTaskState(TaskStateEnum.NORMAL_CLIP). The NORMAL_CLIP branch then waits for the clip workers before it retries or archives. If tileDao.getTotalCount() is zero, there is nothing to clip. I think the task then stalls, or at best runs a pointless cycle. The simplest fix sits at the same transition: check the count and go straight to TaskStateEnum.COMPLETE when it is zero. I still need to check that the COMPLETE handling cleans up working-task state correctly when no archive was produced. I also need to check that getTotalCount reflects the tiles just written and not stale data.

The archive step builds the source path as tilePath + "\\Layers". On Linux that becomes a single file name with a literal backslash in it. The new EsriFileDao writes into new File(dir, "Layers"), so the reader has to match it. Using File.separator fixes that, and the java.io.File import comes with it. Tests should check that an empty tile set moves to COMPLETE, that a non-empty one moves to NORMAL_CLIP, and that ArcGISTileDataSource opens the Layers directory that EsriFileDao wrote.